Several callbacks and helpers use throwaway parameter names such as c, t1/t2, p1–p3, i and a/b, which hide what each value means. This makes the presenters, adapter and activity harder to read and review. The parameters should have names that describe their role, with behaviour unchanged.

In UserCredentialPresenter, addBadgeSubscription and addCredentialSubscription each take a Disposable named c and pass it to disposables.add. The letter says nothing about what the argument is. The same habit shows up elsewhere. BadgePresenter's combineLatest lambda uses t1 and t2 for the current badge id and the badge list. The TextWatcher overrides in CredentialsAdapter use p1 to p3. HomeActivity has onConnectionSuspended(i) and a permission fold over a and b.

I'm renaming each to what it holds: disposable, currentBadgeId and badges, start/count/after and start/before/count to match the TextWatcher contract, cause, and allGranted and permission. This is a pure rename, so none of the logic changes. Each name is only used inside its own function or lambda, so nothing else needs updating. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so this change fixes no such warnings. No new test is needed. The existing builds and tests should still pass.